The payments card UI draws its dashed "add" tile with a border helper taken from the navigation package. Payments screens should not depend on navigation code just to draw an outline. The dashed border should look the same as today, follow whatever shape the tile uses, and let the caller choose dash and gap lengths, stroke width and colour, so the payments UI stands on its own.

Right now `DashedBorder` in `app.payments.ui` imports `dashedBorder` from `app.nav`. That ties this composable to the navigation package for a purely visual helper, while the surrounding payments files are being moved off other shared pieces too. I plan to define a `Modifier.dashedBorder` extension at the bottom of this file, taking stroke width, colour, shape, dash length and gap length. Inside `drawBehind` it asks the shape for its outline using the current size, layout direction and density. It turns the outline into a `Path` with `addOutline`, then strokes it with `PathEffect.dashPathEffect` built from the dash and gap lengths converted to pixels. Because it uses the `Shape`'s own outline rather than a rectangle, rounded or custom shapes get dashes that follow their curves. The file also needs `app.R` imported directly, probably for its resource references.

The stroke is centred on the outline, so half its width falls outside the layout bounds. `drawBehind` also places the dashes under the content. I expect that matches how the tile looks now, but I still need to check that against the current look. I also need to confirm that the existing call inside `DashedBorder` uses these parameter names and order. Whether `app.nav.dashedBorder` has other users still needs a look. A screenshot test of the tile with a rounded shape, in both LTR and RTL, should confirm that the dash spacing and corners render as expected.